In the document adjustment screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is recreated, duplicate observers stack up and callbacks can reach a destroyed view, firing the save-complete handling more than once. Observers should follow the view's lifetime.

Right now the fragment observes solicitacaoViewModel.motivosAjuste with this@DocumentoAjusteFragment and documentoViewModel.documentoAjusteLiveData with this. The fragment outlives its view, for example on the back stack. When the view is rebuilt, this setup code probably runs again, so each LiveData gains another observer, while the old ones stay active until the fragment is destroyed. The old observers hold the stale salvarButton and call onCompleteProcess on it. They can also run twice per emission, which would mean repeated or misdirected completion handling after save.

The fix is to pass viewLifecycleOwner to both observe calls so the observers are removed when the view is destroyed. This assumes the calls run at or after onCreateView. If they sit in onCreate, viewLifecycleOwner throws, so I need to check which lifecycle method this is. A test should navigate away and back, trigger one save, and confirm onCompleteProcess runs exactly once against the current button.